A few long method-chain calls are crammed onto one line and run past the line-length limit, which makes them hard to read and review. One is the call that saves a chat message as a useful expression, in the dialog's confirm handler. These should be wrapped to fit the project's formatting style, with no change in behaviour.

In the dialog's onClick, the handler creates a ChatCommonLanguageInfoApi through IMNetManager.getInstance().createApi and then calls addUsefulExpression(msg.getMsgContent()), all on one long line. The rest of the chain already sits on its own lines: subscribeOn with the IM scheduler, observeOn the main thread, and subscribe with an Action1 for BaseResponseInfo. Only that first line is too long and breaks the pattern. The same kind of line turns up in IntentUtil.gotoOverseasChooseCustomerList, where the Router call runs past the limit. That one gets the same treatment, breaking before navigate.

I will break before addUsefulExpression so each call after createApi in the chain starts on its own continuation line, matching the calls below it. I don't want to pull the API instance out into a local variable, because that goes beyond formatting. Nothing about order of calls, arguments or threading changes, so no new test is needed. A compile check and the existing flow for adding a useful expression should be enough to confirm nothing moved.